The scroll-reporting interfaces take a raw `Function1` for the visible-item lookup, so callers and implementers lose type information and have to cast. Implementations declare it as `(Any) -> Any`. Give the callback a precise type: module index in, that module's `VisibleModuleItemsData` out.

Right now `VerticalScrollListener` declares `visibleImageTrackerCreator` as a bare `Function1` in both `onVerticalScrollEvent` and `onVerticalScrollFinished`. Kotlin implementers therefore see `(Any) -> Any`, as `NonTrackingHomeScreenScrollMeasurementDelegate` does. Every real caller probably passes a module index and casts the result back to `VisibleModuleItemsData`. The same untyped style runs through `ScrollDataHolder`, whose collections are all `Any`. Its own comment warns that callers must cast consistently, which is fragile.

I'll parameterise the callback as `Function1<Integer, VisibleModuleItemsData>`. Kotlin then sees it as `(Int) -> VisibleModuleItemsData`. The key is `Int` because modules are identified by their index on screen. I'm not making it generic on the listener, because only one shape is ever used. This change has to land together with `HomeScreenScrollMeasurementDataHandler`, where `onViewPopulated` gets the same type and the `List` parameters gain element types. Every override must be updated too, including the non-tracking delegate and probably the tracking delegate, along with the `ScrollDataHolder` field types. A test should check that the typed callback is invoked with a module index and that its result is used without casts.